When a change's task activity has its own CI and its scheduled window runs outside that CI's change window or into an active blackout, the change does not pick up the approvers that those conflicts call for. Approval routing seems to look only at the change itself, so the task's schedule can slip past the people who should sign off. The wanted outcome: after conflicts are detected on a change, a task-level conflict with a CI's change window adds the CI's owner group as a scheduling approver, and a task-level blackout conflict adds the blackout's approvers.

The scheduling approver flow for a change runs as three actions in order: PMCHGDETECTCONFLICTS, then PMCHGADDSCHEDAPPRCIOWNERGROUP, then PMCHGAPPLYBLACKOUTAPPROVALS. The results land in PMCHGSCHEDAPPROVERS rows keyed by the change's WONUM, with a TYPE saying which kind of conflict produced them. The gap I need to close is the case where the CI is linked to a WOACTIVITY under the change through MULTIASSETLOCCI, not to the change. My working assumption, which I still need to confirm in the action classes, is that detection or the two approval steps walk only the parent change's CIs and dates. The task's conflicts then never turn into approver rows on the parent.

The fix belongs in the conflict and approval logic. Detection has to include the change's task activities, check each task's schedule against its own CIs' change windows and against active blackouts that cover those CIs, and record the conflicts so the approval actions can find them from the parent change. The approval actions should then write their rows against the parent change's WONUM, because approval happens at the change level. I prefer this to pushing CIs up onto the parent change. A copy would stay behind when the task's CI or schedule changes later, and it would blur which record actually holds the CI.

Edge cases to keep in mind. A task can conflict with both a change window and a blackout at once, and each should give its own approver row with its own type. The same CI owner group could be reached through several tasks, so I need to check that the owner-group step does not add duplicate rows. Only ACTIVE blackouts should count, which is why the scenario moves the blackout to ACTIVE through changeStatus before it saves.

For the test, I build one scenario that covers both conflict kinds. First, CILifecycleTest.defaultLifecycle() prepares CI setup. Then I create a person group and a person, and a CI whose change window is 00:00–06:00 on 2030-07-01, with its CCIPERSONGROUP set to the group. Next comes a change whose task is scheduled 08:00–10:00 and carries the CI. Last, a blackout from 09:00 to 12:00 covers that CI and names the person as its approver. The task falls outside the window and overlaps the blackout. I look up the change's unique ID, run the three actions through the Console, and capture the console output so a failing count shows what went wrong.

The assertions pin down exactly two approver rows for the change. Ordered by type, the first is a PMCHGBOCONFLICT row whose APPROVER is SABOSS, and the second is a PMCHGCWCONFLICT row whose APPROVERGROUP is SACIGRP. That checks the count, the types, and that the person and group land in different fields. The test file needs imports for StatefulMboRemote and CILifecycleTest.